AppUtils still calls the shared utilities by their old entry points: the Baidu location language lookup, the preference store, the current-language helper and the QA-build check. Other modules are moving to the updated utility APIs, so AppUtils needs to follow and build against them. Nothing the app reports should change: the language code, the first-install time, and the report tag of channel, version and "qa" or "GooglePlay" should all come out exactly as they do today.

AppUtils has four touch points with the shared utilities. The language lookup asks BaiduLocationUtil for an id and treats zero as "not found", turning it into an empty string so that getLanguage falls back to toLcid. The first-install time is read from the default preference store under "first_install_time", returned if positive, and otherwise stamped with the current time and saved. getLanguage starts from LanguageUtils' current language. getReportTag picks "qa" or "GooglePlay" from SystemUtil's QA check. All four use names that the updated utilities expose differently. Other callers are moving the same way: PrefStore.getDefault with putString2 in the language screens, and PrefStore.named in RedPointManager.

My plan is to switch each call to its counterpart and keep everything around it as it is. That means getLcidByLanguage, PrefStore.getDefault with getLong and putLong2, getCurrentLanguageCode, and isQaChannel. I am not reshaping the logic. The zero-means-empty rule stays, the positive-only install-time cache stays, and so does the exception path, where a failed store can still give 0 or an unsaved time. I still need to check that putLong2 persists the way the old putLong did. I also need to check that getCurrentLanguageCode returns the same kind of code that the lookup and toLcid expect, and that isQaChannel is true for the same builds as before. If any of these differ, the outputs shift quietly.

Tests should pin down three things. getReportTag keeps the channel&version&tag shape. Repeated first-install-time calls return the stored value once it is positive. A zero lcid from the lookup still makes getLanguage use toLcid.